The shared master lists in Constants are named values, values1 through values13, plus valuesss, valueItem and StringArray. Nobody can tell which list holds roles, executives, banks or categories without tracing the loader, and picking the wrong list means a dropdown quietly shows the wrong master data. The lists should carry names that say what they hold, and every screen that reads them should use those names. Behaviour must not change.

Today the role dropdown in this activity reads Constants.values12 with load type 10, and the executive dropdown reads values11 with type 9. The other callers show what the rest hold. values13 feeds the supplier bank picker (type 11). values3 through values4 and values through values2 back the category, item type, UOM, GST and brand lookups in the item forms. So the numbered fields are plain positional slots, and the only key is the integer passed to LoadAutocompleteMasters. I am renaming the fields in Constants rather than adding comments or an enum lookup, because a rename keeps each call site's meaning readable with no extra indirection. The type integers stay as they are. values12 becomes roleItems and values11 becomes executiveItems. In the same spot I am renaming the local tittle to title in the delete confirmation dialog.

Each rename has to reach every reader and writer. That means the customer and supplier registration fragments and Fragment_Masters, including its comment that mentions values3. It probably also means the loader code inside Constants and other screens, which I still need to check. A clean compile is the main proof, since any missed reference fails to build. A manual check that the role, executive and bank dropdowns still show the right entries would confirm that no list was swapped.